The weight goal screen no longer lines up with the shared widget library. It types the goal date field with an unclearly named class, scrolls the form back to the top through an unclearly named method on the scroll container, and sets the unit spinners through a selection call that the other screens have stopped using. Sibling screens such as the water goal, profile update and weight update screens already use the library's current names. This screen should do the same, so it builds against the library and reads clearly, with no change in behaviour.

Today the weight goal screen imports `androidx.appcompat.widget.l_2` and uses it as the type of `goalDateInput`. It calls `setSelectedIndex(weightUnit)` on both `currentWeightUnitSpinner` and `goalWeightUnitSpinner`, once when it loads an existing goal and once when it builds the default goal. When the weight scale moves, it calls `Z(0, 0)` on the `NestedScrollLayout` before it writes the one-decimal value. What `l_2` and `Z` mean is unclear from the names. The shared code has since settled on readable names. `TextViewUtils.areAllEmpty` now takes `AppCompatEditText`. `NestedScrollLayout` is a plain subclass of `NestedScrollView`, and its own doc says screens scroll it to the top with `smoothScrollTo`. The other activities select spinner entries with `selectPosition` and read them with `getSelectedPosition`.

I align this file with those names and leave the logic alone. The date field becomes `AppCompatEditText`, which keeps it compatible with `areAllEmpty` if this screen passes it there. The scroll-to-top call uses the inherited `smoothScrollTo(0, 0)`, the same call the weight update screen now makes. That is better than adding an alias with the old name to the layout class. Both spinner paths switch to `selectPosition`.

Some other things still need a look. Any `findViewById` cast to the old date type elsewhere in this file has to change. Any `getSelectedIndex` read of the unit spinners, probably in the save path, should become `getSelectedPosition`. The layout must declare the date field as an `AppCompatEditText` or a subclass, or the cast fails at runtime. One possible difference in behaviour: `smoothScrollTo` animates the scroll, so rapid scale changes keep restarting the scroll to the top. I cannot tell from here whether the old call jumped straight there, so this is worth checking by hand.

A test should check several things. Opening an existing goal selects the stored unit in both spinners. The default path selects `weightUnit` and sets the goal date 14 days ahead. Moving the scale scrolls the form to the top and writes the rounded value into `goalWeightInput`. The date field still shows the formatted goal date.